The auto-scrolling ViewPager carries more than we use: a stop method, a flag tracking whether scrolling is on, and its own pause and resume logic tied to window attach and detach. The wanted outcome is a lean pager whose only control is starting the auto-scroll.

Right now `startAutoScroll` sets `isAutoScroll`, clears any pending `scrollTask` and posts it again after `interval`. `stopAutoScroll` clears the flag and the callbacks. The attach and detach overrides pause the scroll when the view leaves the window and repost it on reattach if the flag is set. I want the class reduced to the start path alone, so the flag, the stop method and both overrides go. The alternative of keeping the hooks and only dropping the public stop method doesn't simplify much, because the flag exists only to serve those hooks.

`startAutoScroll` keeps removing callbacks before it posts, so repeated calls still never stack two tasks. Because `stopAutoScroll` becomes unavailable, every caller of it probably has to change in the same pass, and I need to search the project for them. Without the detach override, `scrollTask` keeps firing after the pager leaves the window. I need to check how that affects hosts that detach the pager, including any cleanup they relied on. A test should check that calling `startAutoScroll` twice leaves only one scheduled task and that the page advances after the interval.